The protein, gene, RNA and antisense RNA extension species no longer work against the newer libSBML Java binding: the `Species` superclass wants an SBML level and version at construction, and `setName` now has to return a status code. Reading annotations also fails when a species element has a child element with no namespace. Separately, a protein's structural states are read from the annotation but never written back, so a save-and-load round trip silently drops them. These species should build against current libSBML, tolerate such children, and keep their structural states.

Today `Protein` calls the no-argument `Species` constructor and overrides `setName` as a void method. Both assume the older libSBML Java binding. The current binding wants a level and version when a `Species` is constructed, and its `setName` returns an int status, so a void override no longer compiles. I will construct with level 2, version 4 and have `setName` return `libsbml.LIBSBML_OPERATION_SUCCESS`. The null-to-empty-string rule stays exactly as it is, so `getName` still never returns null. The sibling classes `Gene`, `RNA` and `AntiSenseRNA` extend `Species` in the same way and get the same two edits, so the package compiles as a whole.

In the copy routine, the name is copied through `setName` and the type through `setType`. I am switching the type to a direct assignment of the `type` field on the new object. That copies the value verbatim and avoids routing through a setter whose signature or behaviour may now be shaped by the newer superclass API. That is probably the safer choice, but I still need to check what `setType` does in this class before I rely on that. Since the copy is built inside the same class, the private field is reachable.

The DOM reading in `readChildNodesDOMTree` does `n.getNamespaceURI().equals(URI)`. A comment even records the assumption that every element child carries a namespace. For an element with no namespace, `getNamespaceURI()` returns null and the read throws. It is better to skip such children than to demand that every document be fully namespaced, so I will compare with `Objects.equals(URI, n.getNamespaceURI())`. For the local-name check I will call `equals` on our constant tag name instead of on `getLocalName()`, which can also be null, for example on nodes created without namespace awareness. The "last matching list element wins" behaviour does not change. The same pattern appears in the other three species classes and gets the same treatment there.

The actual data-loss bug is in `updateAnnotation`. The self-closing short form is chosen when there are no modification residues and no binding regions, and the comment says outright that structural states play no part in that choice. The open form writes residues and binding regions but never writes structural states. Meanwhile the reader expects a `listOfStructuralState` element containing `structuralState` elements with a `name` attribute. So a protein whose only detail is a structural state gets written as a bare self-closing element, and even a protein with residues loses its states. I will add a third emptiness condition so that states force the open form. After the binding regions I will emit `celldesigner:listOfStructuralState`, singular, matching the tag the reader uses rather than a more natural plural, with one `celldesigner:structuralState` per entry. The name goes through `StringTool.toEscape`, as the protein name already does. Writing a tag the reader does not recognise would just move the loss elsewhere.

Edge cases. Null lists are already treated as empty in the short-form test, but inside the open branch I call `getListOfStructuralStates().size()` directly. That relies on the constructor having populated every slot with an empty vector, which the existing comment says it does until `releaseAllMembers`. A state name containing `&` or a quote must come back intact. Ids and types are still written unescaped, as before.

The test should load an annotation that has a protein with a residue, a binding region and a structural state named "open", with an escaped name like `P&amp;Q`. It should also include a gene with notes carrying an XHTML-namespaced body and a region, and an RNA with an empty name. It should parse these, write them back through `updateAnnotation`, and check that the structural state survives the round trip. It should also check that a non-namespaced child no longer throws, and that construction works against the loaded native library.